The category adapters hold their title TextView in a field called tv_movie_title, but they show category and category-item titles, not movie titles. The misleading name makes the adapters harder to read and maintain. It should be renamed to match what the view shows, with no change in behaviour.

In CategoryImagesAdapter the field tv_movie_title is bound in getView to R.id.tv_title. It is given the TimmanaRegular.ttf typeface and then the text from item.getTitle() of a CategoryItem. Nothing about it relates to movies, so the name is probably left over from copied code. CategoryAdapter has the same field, used the same way with Category.getTitle(). I am renaming both to tv_title so the field matches the layout id and what it displays. A new local variable would be tidier, but that changes field visibility. The field is package-private, so I need to check whether anything else in the package reads tv_movie_title before renaming it.

This is a pure rename. The view lookup, typeface, text binding and image-loading calls stay the same, and so do the Volley listener using my_progress_indeterminate and img_loading and the setImageUrl binding. The rename does not touch the shared-field pattern, where imageView and the title view are overwritten on every getView call. No new behaviour needs a test. The check that matters is that the project compiles and the lists still show titles in the custom font.